The edit-comment view model uses misleading names. The comment being edited is held in a property named like a loader. The comments service is reached through a property called `comment` plus a forwarding getter. Its dependency types are imported under aliases that suggest the wrong roles. Rename everything so each name says what it holds, and keep the fragment's behaviour unchanged.

Right now EditPostCommentFragmentViewModel takes the PostCommentsDependencies service as a constructor property named `comment`. It exposes that service again through a `postCommentsService` getter that just returns `comment`. The two types are imported under the aliases ModifyPostCommentDeps and SetPostCommentDeps, and neither alias matches what the type is. The PostComment being edited lives in `commentLoader`. A reader sees `comment` and assumes a comment, then sees `commentLoader` and assumes a loader. Neither is true.

I'll make `postCommentsService` the constructor property itself, drop the forwarding getter, and import CommentState and PostCommentsDependencies under their own names. I'll rename `commentLoader` to `editedComment`. The fragment reads `postCommentsService` already, so that call site needs no change. It does touch `commentLoader` in two places. One is the seeding check, which must still run only while the property is null so edits survive a configuration change. The other is the menu handler, whose local `loader` becomes `comment`. Anything that constructs the view model by the named argument `comment` probably needs a look too. Related view models get the same naming cleanup.